Item objects lose information and sometimes crash as they pass around the app. The optionsInDialog setting is not carried across when an Item is parcelled, so the receiving screen sees the default value. An item with no additional items (a null list) can throw when asked whether it has modifiers or when its total price is computed. Totals also come out with long, ugly fractions such as 0.1000000000000000055…, which then show up in displayed prices. All three should behave correctly.

Right now the Parcel constructor and writeToParcel handle showInBrowse, isClickable, requireAdditional and addPriceOverride, but they skip optionsInDialog, so that flag does not survive the trip. I'll write it as a byte, as showInBrowse is, right after requireAdditional, and read it back at the same position. The read and write order has to match exactly, because any mismatch shifts every field after it. The readTypedList comment tells me additionalItems can be null after unparcelling. Even so, hasModifiers calls getAdditionalItems().size() directly, while hasAdditionalItems just below it already checks for null. Reusing hasAdditionalItems fixes that case with the least new code.

getTotalPrice also loops over getAdditionalItems() with no null guard. I'll return the base price early when the list is null. An empty list already works with the existing loop, so only null needs a special case. The messy fractions come from new BigDecimal(getCost()), which keeps the exact binary value of the double. BigDecimal.valueOf uses the shortest decimal string instead, so 0.1 stays 0.1. I could round with setScale everywhere, but that picks a rounding mode and a scale that other callers might not expect. valueOf fixes the problem where it starts. The fallback in the override branch, when nothing is selected, uses the same constructor and needs the same change.

Tests should cover a parcel round trip with optionsInDialog set to true and to false, and check that the fields after it (addPriceOverride and the lists) still come back intact. They should also check that hasModifiers and getTotalPrice work with a null list, and that a cost of 0.1 gives a total of exactly 0.1. It is probably worth checking whether other code builds BigDecimal from doubles in the same way.